The filter-state check in FilterCountViewModel casts every element of the combined flag array to Boolean, even though the values should already be booleans. The casts add noise and probably trigger redundant-cast compiler warnings. Please clean this up without changing how the filter state is computed.

Right now combinedFilterState combines six preference flows, including accessModesPreferences.emptyFlow and outletFilterPreferences.outletSelectionFlow. The lambda reads all six entries of enabledFlags, casts each to Boolean, ANDs them together and negates the result. So it yields true whenever any flag is false, and distinctUntilChanged then drops repeated values. If every source flow is a Boolean flow, combine probably hands the lambda an Array<Boolean>. In that case each "as Boolean" does nothing except clutter the expression and likely raise a "no cast needed" warning.

I will index the array directly and keep the same six indices, the same conjunction and the same negation. I still need to check that each of the six flows is typed Boolean. Only two of them are named here, and outletSelectionFlow in particular is worth confirming. If any flow has a wider type, the bare access will not compile, which would expose that mismatch. The behaviour should not change, so a test only needs to confirm that the state is false when all six flags are true and true when any single flag is false.